The generated GraphQL adapters reach the string adapter through the `Adapters` holder object (`Adapters.StringAdapter`). We want them to reference the string adapter directly, with consistent imports across every generated adapter. That keeps the code aligned with how the Apollo runtime API is meant to be used, so these files keep compiling as that API evolves.

Right now `TypenameDispatchAdapter` reads `__typename` in `fromJson` by looping on `reader.selectName(NAMES)`. Index 0 goes through `Adapters.StringAdapter.fromJson`, and any other result breaks the loop. `toJson` writes the typename name and then `Adapters.StringAdapter.toJson` before delegating `onNGPCurrentPlayer` to `ListAdapter`. Only the import and those two call sites change: I import `StringAdapter` from `com.apollographql.apollo3.api` and call it directly. I'm not using a local alias or wrapper because every sibling adapter (`StringValueAdapter2`, `SingleStringAdapter`, `EntitiesAdapter`, `LabelAdapter` and others) gets the same direct import, and staying uniform matters more.

Read/write behaviour should stay the same: same loop, same break on unknown names, same field order. That assumes the top-level `StringAdapter` behaves like the old member, which is probably true but worth a quick check. Every remaining `Adapters.` reference in the module still needs a search so the old import can go. A round-trip test should confirm the typename is read, written first, and followed by the fragment fields.